The login-link parsing in options_page uses meaningless locals, temp1, temp2 and temp3, to mark where the host, username and password begin. Elsewhere in the app, names like "vesion", "verison_name" and "constraintes" are misspelled or vague. Give these variables clear names so the code reads easily, with no change in behaviour.

The options_page code takes a link and finds three offsets. One is just past "//", used to cut host_url up to and including the next slash. The other two are just past "username=" and "password=", each followed by splitting on "&" and keeping the first piece. The logic is fine. The problem is that temp1 to temp3 say nothing about what they hold, so a reader has to work out each substring call. I am renaming them host_start, username_start and password_start and leaving every expression as it is. Restructuring, for example with a URI parser, would be a separate change and could change behaviour. One quirk stays: if "username=" is missing, indexOf returns -1 and the offset becomes 8, so the result is not an empty value.

The same pass covers the other misspellings. In the three filter classes, constraintes becomes upper_constraint, and the redundant toString() calls on it go away, since it is already a String. In the two info dialogs, vesion and verison_name become version and version_name, and in profile_dialog and developer_info_dialog the matchtitle TextView becomes title. A build should show the renames are complete. A test parsing a sample link should give the same host_url, username and password as before.